When a font definition is read, its attributes (face name, alternate name, TrueType flag) are collected in a general-purpose property set and handed to the document through the generic font-adding path. Font data should go into the layout layer's font-specific property map and be registered through the document's range lookup, so fonts reach the layout code in the form it expects.

FontHandler keeps a fresh PropertySet in fontInfo for each font. It stores the face name under 1700, and at the end it passes the set to doc.addFont. Helper handlers reach into that field through their weak owner reference. AltNameHandler does this when the string value is not enabled and writes the alternate name under 1706. NotTrueTypeHandler writes the TrueType flag under 1701. Because the field's type is shared by every helper, I need to change the declaration, the construction in FontHandler, and AltNameHandler's local variable type and import at the same time. The keys and the conditions that guard them stay the same.

I am not wrapping or converting the old set at the end. Switching the stored type directly to FontPropertyMap means there is only one representation. The final call becomes doc.findRange(fontInfo). I still need to check what findRange returns and whether anything depends on the old addFont behaviour. NotTrueTypeHandler's BooleanValue reference also changes package. A test should parse a font with an alternate name and a non-TrueType flag, and it should confirm that keys 1700, 1701 and 1706 arrive in the map passed to the document.